The SetPriorityDialog source is harder to read than it should be. Two fields are declared with fully qualified Swing type names, while the rest of the file uses short names. The panel that holds the priority label and spin button has the meaningless name sub3. The dialog should be easier to scan and maintain, and its behaviour must not change. This matches similar naming cleanups going on in neighbouring dialog and field classes.

Right now parentFrame is declared as javax.swing.JFrame and defaultButton as javax.swing.JButton. Elsewhere the file uses JPanel and JLabel unqualified, so Swing types are clearly reachable by short name. In init, the panel built with getPanel() is called sub3. It gets a left-aligned FlowLayout and a 5-pixel EmptyBorder, then holds the PRIORITY label and prioritySB, and is added to the south of p. The name says nothing about what the panel is for. Because only one such panel appears, the number suggests others that aren't there.

I'll switch the two field declarations to JFrame and JButton. Before that I need to confirm the file imports JFrame and JButton, or a javax.swing wildcard. If not, I'll add the import, or it won't compile. I'll rename sub3 to priorityPanel everywhere it is used, which is the setup calls, the add of prioritySB, and the add to "South". Since sub3 is a local variable, nothing outside init can depend on it. The fields keep their names, so other references stay valid. There is no behaviour to test beyond a clean compile and the dialog still showing the label and spin button in the same layout. The spin button stays limited to 1..100 and still starts at the throttled item's current priority.